The futures and spot favourites grids each carry their own copy of two behaviours. A tile tap flips a market in or out of the ticked list without ever adding a duplicate. The add button saves the ticked list as the futures or spot choice once the user is logged in. The copies already differ in shape and can drift apart, and the same behaviour is probably needed in other screens. Both grids should share one implementation, with no visible change in how tapping tiles or saving favourites works.

Today each grid does its work in inline lambdas. In the futures grid, a tile's clickable checks whether favoriteMarkets contains latestPrices.market and then removes or adds it. The add button calls navController.navigateIfLoggedIn(true) and, inside that, MarketHelper.onAction with ChangeChoice("FUTURES", favoriteMarkets.toMutableList()). The spot grid does the same with favorites, it.symbol and "SPOT". The only differences are the list, the item key and the choice name. That is why I want the behaviour in named, reusable actions and not two near-copies.

For the tiles, I use MarketToggleAction for futures rows and SymbolToggleAction for spot tickers. Both take the list, the item and a trailing int, and the grid just invokes them. The toggle must still check membership first, so a tap never adds a duplicate. For the add button, both grids call one MarketConfigAction with the nav controller, the screen's state, the list and a variant. Futures passes 0 and spot passes 1. The logged-in step goes into MarketListConfigHandler, a (NavHostController) -> Unit that maps variant 0 to "FUTURES" and any other value to "SPOT". It then sends ChangeChoice with a copy of the list. MarketConfigAction probably wraps that handler in navigateIfLoggedIn(true), so the login gate stays as it is. I still need to confirm that.

With that done, the grids no longer need imports for MarketHelper and navigateIfLoggedIn. The spot file still uses MarketHelper elsewhere, so it keeps that import. A Robolectric test should pin the behaviour down end to end. It registers a new user, ticks a recommended spot pair in LayoutChoice, presses the add button, and waits until the stored "SPOT" choice equals exactly that one symbol. A second tap on the same tile should remove the pair again.